PhoneNumberWatcher, and the sibling input watchers, are written against terse, unclear types and helpers: q.w for the callback's return type, q.c0.c.l_2 for the listener, and q.c0.d.l_2.e/d for null checks. Readers cannot tell what these are. The watchers should use the standard Kotlin types and null-check helpers by their real names, with no change in behaviour, so the code is readable and consistent.

PhoneNumberWatcher takes an EditText and a one-argument callback that receives a String and returns the unit-like q.w. Both are null-checked through q.c0.d.l_2.e, and the edited text is checked through q.c0.d.l_2.d. Judging by how they are used, these look like a one-argument function type, its unit return type, and parameter and expression null checks. I plan to replace them directly with Function1<String, Unit>, Unit, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I will keep the same argument names ("et", "phoneNumber", "et.text") so any null-check failure messages stay the same. I am not adding a wrapper or an alias, since that would only add another unclear name.

The same cleanup has to be applied to NationalCodeWatcher, to CardNumberWatcher (whose q.i0.i regex becomes Regex with replace), and to the view models that use similar names. Callers that build the listener lambda probably need a check to confirm they pass a Function1. The unchecked cast from Function1<? super String, Unit> stays as it is. A test should confirm the behaviour is unchanged: typed digits come back as Persian digits, the cursor ends up at the end even after an edit in the middle of the text, the listener still gets the value, and a null argument still fails the null check.